Every request method in FileRequest builds its JSON body in three steps. It creates an empty JSONObject, then parses the Gson output into a second object, then assigns that second object over the first. The empty object is thrown away at once. This happens the same way in nine methods, from syncUploadFileStatus to queryFilesBySrcAndAttr. It wastes an allocation and makes readers wonder whether the empty object matters. Each method should build its request body in one clear statement, and the posted JSON, the URLs and the error behaviour must stay exactly as they are.

In each of the nine methods, the else branch builds a URL from UrlConstants.MP_HOST and a service path. It then creates a Gson with the date format "yyyy-MM-dd HH:mm:ss". It declares requestJson as a new empty JSONObject and separately parses gson.toJson(requestParams) into jsonObj. Finally it overwrites requestJson with jsonObj and passes it to the matching private call, such as updateFileStatus or prepareFileUpload. The first JSONObject is never read before it is replaced, so it has no effect on the request.

Nothing is broken here. The cost is clutter, and clutter repeated nine times. Someone reading it could think the empty object is a fallback for when parsing fails. It is not: if the JSONObject constructor throws, the exception propagates and requestJson is never used. The block was probably copied from method to method, which is why the pattern is identical everywhere.

I'll collapse each block into a single declaration, with requestJson initialised straight from new JSONObject(gson.toJson(requestParams)). I could go further and pull the Gson construction and parsing into a shared helper, or keep a single static Gson instance. The repetition does invite that. But it would change the structure of every method and add a new member, and the goal here is just to remove a pointless step. I'll leave the per-method Gson creation and the date-format setting alone.

The null case matters. The comment in syncUploadFileStatus says gson.toJson of a null map yields the text null, which the JSONObject constructor rejects. So a null requestParams throws JSONException to the caller rather than posting an error event. Before and after the edit, the exception comes from the same constructor call, on the same input, at the same point. The dead empty object never protected against it, so behaviour does not change. An empty map still sends an empty object. That comment stays, minus nothing it describes. Its opening line about Gson date handling still applies too.

Each method should keep the same exception handling. The constructor call stays in the same place, and any throws clause on the method still covers it. I'll only touch the else branches, leaving the other branch of each if/else untouched. No callers need to change, since the signatures and the values passed to the private request methods are the same. The now-unused name jsonObj disappears. I should check that nothing later in these methods referred to it, though the calls that follow use requestJson only.

A test should pin down that the JSON posted by each of these methods is unchanged for a typical parameter map, including a Date value formatted with the yyyy-MM-dd HH:mm:ss pattern. It should cover an empty map producing an empty object. It should also check that a null requestParams still throws JSONException to the caller rather than posting an event. Checking the URL passed along for each method would guard against a copy mistake while editing nine near-identical blocks.